In the video screens, the helper that gates moving back to the previous video behind an ad check is named as if it were about previewing. The name misleads readers about what it does. It should read as the "previous" counterpart of the next-video path, the same way in both the activity and the fragment.

In LyVideoActivity, when the user moves back and the holder is a LyVideoBaseItemHolder with looping off, the code calls checkAdPreview(holder, position). It is called from two places there, both right beside the checkAdPlay branch taken when isLoop is true. The name suggests a preview feature. What the function really handles is the step back to the previous item, and its own parameters are just the holder and the position. LyVideoFragment has a private function with the same name and two call sites of its own. That one checks VideoAdManager availability and then onPreVideo before stepping to position - 1, and its doc comment already speaks of previousVideo(). So the confusion is only in the name.

I'm renaming it to checkAdPrevious in both classes so the pair stays consistent. Behaviour does not change. Both copies are private, so only the four call sites need updating. I still want a quick project-wide search for any leftover reference to the old name. No new test is needed beyond confirming that it compiles and that stepping back with looping off still behaves as before.